Every presenter hardcodes its own server address, and the hosts do not even agree with each other, so the vehicle list, login, orders and other calls reach different backends. All of them should reach one configurable base URL so the app talks to a single server that can be redirected without code edits.

Right now getVehicleList in add_new_vehicle_presenter builds its endpoint by concatenating "/vehicle/typelist" onto a literal host. The other presenters do the same with their own literals, and those literals differ. The shared ProjectConstant interface already holds a url field, but nobody reads it. So the real bug is drift: each call site carries its own copy of the host. I could fix the literals one by one, but that just resets the drift. Instead, every presenter should read ProjectConstant.url. Its value becomes System.getProperty("api.url", ...) with the production host as the fallback, so the target can be overridden from outside the code.

Here I add the ProjectConstant import and swap the literal, keeping the path suffix unchanged. The same edit applies in the other presenters, including Packages_Presenter, whose tag_string_req suffix stays. Because interface fields are static, the property is read once when ProjectConstant initialises, and setting it later has no effect. A test should set api.url before that class loads and check that the request URL becomes that base plus "/vehicle/typelist". It should also check the default when the property is unset.